The sensor details screen no longer compiles against the shared UI components. The "Forget" confirmation passes conflicting confirm handlers, and the Tickr calibration section uses a visibility argument the component does not accept. Forgetting a sensor should close the dialog, unpair the sensor and leave the screen.

In WFDeviceDetailsBottomActionsView, the forget dialog receives `onConfirm` twice. The first sets `isForgettingSensor = false`. The second calls `viewModel.unpairSensor()` and then `onNavigateUp()`. Kotlin rejects a repeated named argument, so the build fails. I could fold both into a single `onConfirm`. But then the screen would unpair and navigate away while the dialog is still animating out. The dialog probably exposes `onConfirmAnimationComplete` for that case, so I keep the dismiss in `onConfirm` and move unpair and navigate-up to that callback. I should still confirm the parameter's exact name on the dialog.

In TickrCalibrateContent, `WFAnimatedVisibility` is called with `variable =`, but the visibility argument is `visible`. The condition stays as it is: the product type is not TICKR X or the app profile is dev, and the sensor is connected. Other call sites, such as WFAlertDialog, are moving to the `onConfirm`/`onDismiss`/`onCancel`/`title` naming, so this screen's remaining calls still need a look. A test should confirm that the dialog closes on confirm, and that unpair and navigate-up each run once, only after the animation, and never on cancel.